When two calls to Padok are made at almost the same moment, they can end up sharing one sync event name. A caller may then wake on the other call's signal and read an answer that is not its own. Each call needs its own name, so every caller waits for and receives only its own result.

Today the sync_event name written into the command document is built from System.currentTimeMillis(). Two calls that start in the same millisecond, whether on different threads or in different processes, get the same CALL_PADOK_CMD_ name. Whichever signal fires first can release either waiter, so a caller may read the wrong answer. Adding a per-JVM counter would fix collisions between threads but not between processes. Using UUID.randomUUID() gives a name that no other call shares, and it needs no shared state. The format specifier has to change from %d to %s, and java.util.UUID needs importing. The name becomes longer and gains letters and hyphens, and whatever consumes it should probably still get a quick check that it tolerates the hyphens and the extra length.

A test should warm the class up first, then use a barrier to release several threads at once. Each thread sends a distinct command and checks for errorCode 0 and a resultXml that contains its own command name.